Two things go wrong on the drawing screen and the spinner screens. The palette's scroll position is never brought back on the next screen: every real scroll is zero or negative, but only values of zero or more are restored. The value kept is also the raw drag value, not the limited one. On top of that, the drawing view never writes the finished picture to storage, so the drawing is lost. Users expect both the scroll and the drawing to still be there when they come back.

At startup DrawView restores `colorsX` from `Resources2.cX` only when it is `>= 0`. The default of -1 means "nothing kept". Scrolling moves the palette either way, but the limits keep `colorsX` at zero or below, so the guard throws almost every real value away. The value is also stored in the move handler, `Resources2.cX=colorsX` right after `colorsX += x - lastX`, which is before the touch-up code pulls it back into range. I'll move the store to just after that touch-up adjustment, so only the limited value is kept. I'll flip the guard to `<= 0` and change the "none yet" marker in Resources2 to 1, because 0 is a real position. SpinnerActivityGlow and SpinnerActivityGlowOld have the same bug and need the same fix. The test helper that resets the process has to set `cX` to 1.

Separately, DrawView never persists the picture. The method that clears `reDraw` and `noRend` is probably where a stroke gets committed, so I'll start `new SaveData().execute()` there. That matches how the activities save. Tests need to wait on AsyncTask's serial executor and not sleep and poll. They should check that a saved image comes back with the stroke. They should also check that a scrolled palette, and one dragged back past the limit, look the same after the screen is reopened.